When a new wallet is imported from a mnemonic with no chain chosen, the wrong networks end up current. The GC network is marked current only if it already holds wallets. Any network that was current before may also stay current. After this kind of wallet creation, exactly one network should be current: the GC network from the app's offered network list. This should hold whether or not GC has wallets yet.

In CheckMneActivity, the first pass walks every network from walletDao.getAllNetWork() and clears isCurrent on each stored wallet. The GC check sits inside the per-wallet loop. That check is chainId == -1 plus a case-insensitive symbol match on "GC". So a GC network with no wallets is never marked current. Also, no other network's isIsCurrent is ever cleared in the chainId == -1 branch, so a previously current network, say Tron, keeps its flag alongside or instead of GC. The else branch already sets exactly one network current by chainId, and I want the same rule for the no-chain case.

I'll look up the GC chainId once from MainApplication.walletNetwork.getAvailableNetworkList(), taking the first entry whose symbol is "GC". Then, outside the wallet loop, I'll assign it.isIsCurrent = it.chainId == gcChainId before walletDao.update. Comparing by chainId against the offered list is better than a case-insensitive symbol match, which could hit stray stored entries. Using first throws if GC is missing from the list, which I accept as a configuration error. A test should seed a Tron wallet, create a new wallet through this activity, and check that only chain 2601 is current and that its single wallet is current.